The string helper class used across the app gives one name to two different jobs. In the withdraw callback, `StringUtils.concat("error code: ")` opens a builder, while `StringUtils.concat(builder, ...)` finishes one. Other callbacks call the same helpers `startMessage` and `finishMessage`. The Kotlin runtime checks are just as unclear: `Intrinsics.a` stands for both a null-parameter check and an equality test. This makes the callback and data classes hard to read and easy to misuse. We want one shared helper with a distinct, descriptive name for each behaviour, and readable runtime-check calls. The messages and behaviour must stay exactly the same.

Today `WithdrawCallback` imports `StringUtils` from `common.text`. It calls `concat` with a single string to get a `StringBuilder`, then calls `concat` again to append the throwable or the response fields and produce the final log message. From the call sites alone you cannot tell which overload opens a builder and which one closes it. The WeChat bind and login callbacks call the same two steps `startMessage` and `finishMessage`, so the project spells one idea three ways. Every null guard calls `Intrinsics.a("name")` followed by `throw null`. The data classes also use `Intrinsics.a(x, y)` as an equality test, so `a` means two unrelated things.

I want a single helper in `common.util` with one name per behaviour. `newBuilder` opens a builder. `concat(StringBuilder, Object...)` appends the parts and returns the string. `withMessage` appends a throwable's message. This file then switches its import and uses `newBuilder` wherever it only opens a builder. I am not adding a separate `finishMessage` alias, because keeping two names for one behaviour is the problem I am trying to remove. For the guards I use Kotlin's own descriptive entry points: `checkNotNullParameter(value, name)` for parameters and `areEqual` for equality. Passing the value as well as the name matches their signatures.

Edge cases. The guards run only when the value is already null, and `checkNotNullParameter` should throw there. That probably means the trailing `throw null` is never reached, but I leave it in place so control flow does not depend on that. The `msg == null` checks after building a string can never fire, since `StringBuilder.toString` does not return null. Those checks are harmless and unchanged in effect. The guard on `context` inside the response handling follows the same pattern.

Other files must change together. `WxBindCallback`, `WxLoginCallback`, `MeData`, `PersonalCenterData` and probably more callers of `common.text.StringUtils` need the new import and names. I still need to search for leftover `startMessage`, `finishMessage` or `Intrinsics.a` uses. Tests should check that the withdraw failure message is still "error code: " plus the throwable's message. They should also check that the response message keeps its "withdraw response.code() : " layout with the code, message and body text in order. Finally, `toString` and `equals` on the data classes should give the same results as before.